The insurance date-of-birth picker computes its latest selectable date wrongly. It takes only the year from today (minus 21) and reuses the parsed birth month and day. So the under-21 cutoff moves with whatever date was entered. The limit should be exactly 21 years before today, so the age check is correct.

Right now the dialog parses the stored date of birth into year, month and day and passes them to datePicker.updateDate. It then builds maxDate from Calendar.getInstance() by calling set(get(Calendar.YEAR) - 21, month, day). The month and day there are the parsed date-of-birth values, not today's. A user born in March gets a cutoff in March of that year whatever today's date is. Depending on the entered date, someone just under 21 can be let through, or someone already 21 can be blocked. The existing comment even states this behaviour as if it were intended.

The fix is to keep today's full date and call add(Calendar.YEAR, -21). I use add rather than set with today's own month and day because add handles February 29: it clamps to the 28th instead of rolling over into March. The test should check the maxDate's year, month and day against today minus 21 years. Checking only the year, as the test does now, misses this bug.